ReservedProduct no longer builds against Product: it still passes its values to Product under parameter names that the constructor no longer has, such as isAvailable, warranty and note. The reserved copy must map each value onto Product's current parameters so that cart and pattern items compile and keep their stored product data.

ReservedProduct subclasses Product and forwards its own constructor arguments by name. Product's parameters have been renamed: isAvailable, isPromo and isNew are now grate, fragile and glass; warranty is tradeCategoryId; compositions is setComposition; note, isHidden, images and tags are art, isIgnoreWholesaleRate, markers and attributeValues. The forwarding still uses the old names, so it does not compile. I am keeping ReservedProduct's own parameter names and changing only the target names in the call to the superclass. Renaming the subclass parameters as well would reach every caller and Room's column mapping for reserved_product. That needs a separate decision.

The mapping is by position: each old argument moves into the slot where it sat before, as CartPatternItem already does. The reserved_product columns probably follow ReservedProduct's own parameter names, and those stay the same. This still needs a check against the migration and schema. A test should copy a Product into ReservedProduct, covering the flags, tradeCategoryId, art, markers and attributeValues, and assert that every field comes back equal.